The profile push message view holder in the camera screen no longer builds. The helpers and types it uses for signal subscriptions, build-type checks, analytics, device id, order listing, dialogs, image sizing and coroutine dispatch have been renamed or reshaped elsewhere in the project, and nearby classes have already moved to the current names. This holder should compile against the current API and keep its behaviour: the same push subscriptions, the same profile request, analytics sent only from release builds, dialogs outside release, and square image requests.

Right now the holder calls free-standing helpers that the rest of the project has replaced. It calls subscribeSignal for its three push signals, checks a top-level buildType, reports through reportEventWithData, reads the device id with getDeviceId(context), lists orders with listOrders and parses them with parseOrderId, and launches its logging coroutine on an unclear dispatcher object, M_2.b. The same unclear naming covers the type of profileSource. Other files, such as the click handler and the video click listener, already use QrActivator.buildType, the reportEvent extension on the event name, and context.getAppDeviceId(). This holder is left pointing at names that no longer resolve.

I want the smallest change that compiles and keeps what the holder does. The three push signals move to Signal.X.weakObserve(activity, observer), with the same observers and the same activity. The build checks move to QrActivator.buildType, and the comparisons stay as they are: the error dialog appears outside release, and the show_push_profile event goes out only in release. The event name and its map keys, When_show, info_profile and Device_ID, stay the same, and only the call shape changes. The NOTIFICATION_SHOWN log runs on Dispatchers.IO, which is a real dispatcher rather than an unclear field. profileSource becomes a kotlinx Job, which is probably what the old type stood for.

Some members also change names. The image loader's expectedWidth and expectedHeight become requestedWidth and requestedHeight. The square-on-the-larger-side rule stays: the width takes the larger of the view's width and height, and the height copies it. absoluteUrl is now read through getAbsoluteUrl(), with the same fallback order: notification image, then avatar, then the empty string. The dialog call goes through DialogManager.showDialog with a DialogManager built on the activity. R is imported explicitly. I am also dropping private from profileSource, profilesById and imageLoader. The helper listener and binder classes, such as AvatarBinder, probably reach into these fields from outside the holder, so they need that visibility.

The one step that is more than a rename is reload2. Orders now come from fragmentActivity.readAllModelsOnDisc(), and the number for each entry comes from it.meta.id.getIntPartOfQR(), no longer from parseOrderId on meta.orderRef. I still need to confirm that getIntPartOfQR on the meta id gives the number the profile request expects, because the source field changes from orderRef to id. The code around it stays the same: entries are keyed by meta id, so a duplicate keeps the last value, negatives are filtered with it >= 0, and the result is joined with commas. An entry whose id has no integer part has to come out negative, so that it is dropped and not sent.

Beyond this file, whatever defines these extensions has to exist with matching signatures: weakObserve on Signal, reportEvent on String, getAppDeviceId on Context, readAllModelsOnDisc on FragmentActivity, getIntPartOfQR, and the requestedWidth and requestedHeight properties on ImageLoader. The holder's sibling classes probably need the same kind of update, and I should check that they compile together.

A test should pin down several things. reload2 should build "12,40" from ids "12" and "40", and it should drop entries that parse negative. show_push_profile should be reported only for a release build, with the device id from getAppDeviceId. A failed request should show a dialog outside release and only log in release. For a 120 by 80 view, the loader should be asked for 120 by 120.